The info popup for a Safra state is sized too small for the tree it shows: the tree is drawn with extra spacing around it, so the tree gets clipped or crowds the box edge. The box should grow enough to fit the tree and its spacing.

In SafraStateInfoDrawer, the popup width is the maximum of the widths of the name, label, description, tree label and tree bounds, plus padding on each side. The height is the sum of those same heights plus padding twice. When the tree itself is drawn, it is probably offset by tree_padding, but neither dimension of the box counts that offset. So the Rectangle ends up smaller than what is painted into it, and the tree spills past the right and bottom edges. tree_padding already exists as a variable in this method, so I only need to use it when sizing.

I add tree_padding to the tree width inside the max, so it only matters when the padded tree is the widest element. I also add it to the tree height in the sum. I should still check how far the drawing code actually offsets the tree. If it pads on both sides, a single tree_padding may not be enough. The shifting of bounds that happens afterwards works on the Rectangle, so a larger box there should carry through. A test or visual check should confirm that a wide, deep tree sits fully inside the box with its padding visible.